The test that checks a saved shift code survives a restart calls the view model's save directly. The settings screen saves through a function reference to viewModel::save. The test should save the same way, so the wiring the screen relies on is exercised too.

Today savedCodeIsStoredAndReadBackAfterARestart builds the edited copy with DateEvent.copy: title "Pomeriggio", the Afternoon slot, times 840 and 1260, all day off, writing an event, and a 30-minute reminder. It hands that copy straight to vm.save. That proves the view model persists the code. It does not prove that the reference the screen holds, which targets save with the descriptor save(CodeSetting) returning a Job, actually reaches that method. If the reference's owner, name or signature were wrong, this test would still pass. The neighbouring settings test now drives setUpdateCheck through its screen reference, so doing the same here keeps the two consistent.

I build the reference with l2.h_2. I pass arity 1, the view model as receiver, SettingsViewModel as owner, the name, the descriptor and the flag values, then invoke it with k on the same copy. What l2.h_2 does with those arguments still needs a look. Everything after the save stays as it is. That covers waiting until a code titled "Pomeriggio" appears, then reading the stored row and comparing its title, slot, times and 30-minute reminder. A failing save through the reference therefore still shows up as a missing or wrong stored row.